The debug logging in WhisperPlayImpl's tear-down delay handling wraps plain long values in explicit boxing calls before formatting. This is noisy and unidiomatic. The logs should read cleanly with the same output, in line with the related cleanup of needless casts and boxing in the discovery code.

Two debug messages box a primitive by hand with Long.valueOf before handing it to String.format. The first, in setTearDownDelay, logs the new DELAY_SHUT_DOWN_TIME. The second, in scheduleShutDown, logs delayTime. String.format takes varargs of Object, so autoboxing already converts the long. The explicit call adds clutter and changes nothing. The "%d" specifier accepts a boxed Long either way, so the logged text stays identical. I'll pass the values directly. A wider rewrite of the logging isn't needed here. Behaviour stays the same: the validation in setTearDownDelay (only values of 0 or more are accepted, otherwise an IllegalArgumentException), the posting of the delayed runnable, and the message formats.

This goes with the parallel cleanup in the discovery manager, which drops redundant casts on generic map and iterator lookups and replaces a literal thread count. There is nothing new for a test to pin down beyond the existing log text and delay handling.